AbleProduct no longer satisfies the BookingProduct contract, which now takes the form of getter and setter methods (getProductId(), isSelected()/setSelected(), getCheckInDate() and so on) instead of properties. AbleProduct needs to implement that contract again, with the same values as before, so the room-choose list can bind any booking product through the shared interface.

Today AbleProduct overrides productId, productTitle, productInfo, productMoney, serviceFee, checkInDate and checkOutDate as Kotlin properties backed by the raw fields. It also overrides isSelected and isEnabled as constructor vars. With BookingProduct now declaring plain methods, those property overrides no longer match. I have to override functions instead: getProductId() returning room_reservation_id, getCheckInDate() returning check_in_date, and so on. The catch is isSelected and isEnabled. As ordinary constructor vars they would generate their own isSelected()/setSelected() accessors, which would clash with the override functions. Renaming the parameters would avoid the clash, but it would change the copy() parameter names and probably any serialized field names. So I keep the names and mark them @JvmField, which removes the generated accessors and lets the explicit overrides delegate to the fields.

Details gets the same treatment. RoomChooseAdapter can then bind BookingProduct instead of RoomItemBean. A test should check three things: setSelected flips isSelected, getProductId() returns the reservation id, and the adapter reads the check-in and check-out dates from an AbleProduct.